Several use cases unwrap asynchronous data-source results through a variety of helpers: `await` from more than one util package, `unwrap`, `waitAndGetResult` and `handleResult`. This makes the code inconsistent and ties it to custom utilities. The call sites should read results the same standard way, with unchanged failure behaviour.

In `GetNativeAdConfig`, `execute` wraps its work in `runCatching`. On the remote path it fetches with `remoteSource.fetch().await()`, saves with `localSource.save(this).await()`, then returns the fetched configs. Otherwise it returns `localSource.fetch().await()`. Any exception thrown while unwrapping becomes a failed `Result`. Since the sources now probably hand back a plain Kotlin `Result`, the standard `getOrThrow()` does the same job. A failure throws inside `runCatching` and still comes out as a failure, so callers see no difference. The `util.await` import then goes away.

I'm using `getOrThrow` rather than keeping a custom `await` extension because it matches the other use cases being converted, such as `GetCategories` and `GetCommercialList`. One ordering detail matters: a failed save must still abort the remote path before the configs are returned. A test should cover three cases: a remote success that saves and returns the configs, a failed remote fetch that skips the save, and a failed save that yields a failure.